Several source files import types under made-up aliases. This file has `CompleterAttacher` for the callback-to-future resolver, `ListenableResult` for Guava's future, `OpenHelper`/`OpenHelperConfig`/`OpenHelperFactory`/`OpenHelperCallback` for the SQLite open-helper types, and `CharsetConstants` for Kotlin's charsets. Readers have to map each alias back to the real library type before they can follow the code, and searching for a library type misses these uses. Please replace the aliases with the real type names across the affected files, with no change in behaviour.

`SwitchDelegate` implements a long list of interfaces, and several of them appear only under import aliases. `CompleterAttacher<Any?>` is really `CallbackToFutureAdapter.Resolver`. `OpenHelperFactory` is `SupportSQLiteOpenHelper.Factory`. `apply` returns a `ListenableResult`, which is Guava's `ListenableFuture`. `create` takes an `OpenHelperConfig` and returns an `OpenHelper`, and it casts `info.callback` to `OpenHelperCallback`. The fallback branch of `apply` encodes a session event and calls `toByteArray(CharsetConstants.UTF_8)`. The aliases give no extra meaning, and some are misleading: "Attacher" and "Result" suggest different concepts than resolver and future. The only thing they add is a lookup step for anyone reading the code.

I'll drop every alias and refer to the types by their real names. For the SQLite types, I'll import `SupportSQLiteOpenHelper` once and name its nested types in qualified form: `SupportSQLiteOpenHelper.Factory`, `.Configuration` and `.Callback`. That is clearer than three separate nested imports, and it keeps each one visibly tied to its outer type. The resolver follows the same pattern: I'll import `CallbackToFutureAdapter` and write `CallbackToFutureAdapter.Resolver<Any?>`. The existing `Completer` import has no alias, so it stays as it is. `kotlin.text.Charsets` is a default Kotlin import, so its import line can go entirely, and the call becomes `Charsets.UTF_8`. The comment above that call names the charset holder by its alias, so I'll update it to say `Charsets` as well. A comment that still pointed at a name which no longer exists would be confusing.

Almost all of this is a source-level rename. The one thing to check is that no new clash appears once the short names are in scope. `ListenableFuture` and `SupportSQLiteOpenHelper` must not collide with anything else imported in the file, and `Charsets` must not be shadowed by a local type of the same name. The override signatures of `apply` and `create` have to keep matching their interfaces. They will, because the underlying types are identical and only the spelling changes. The dispatch on `selector` stays as it is, and so does the rest of `create`, including the comment saying it fails with `IllegalArgumentException` for a null or empty name.

The same cleanup goes across the other affected files. `SecureStore` calls `TrackingSupport.parseEvidence`, `mergeEvidence` and `loadHistory`, which become calls on `NativeCredentials`. `TrackingStore` uses `PrefsSource`, `NamespaceStatus` and `StoreView`, which become `StoreAccess`, `LifecycleState` and `View`, including in its field comment. `TaskDispatcher` drops aliases such as `ActiveSessionRecord`, `WorkEnvironment`, `SaveResult`, `ServiceAction`, `StartContext` and `StartFailureReason`. I still need to go through each file for leftover alias references in comments and KDoc. I also need to check whether a name like `Pair`, which loses its `KeyValuePair` alias, is used anywhere that relied on the alias.

Since behaviour should not change, a successful compile is the main check. A small test is still useful to pin down the paths this file touches. The fallback branch of `apply` should return exactly the UTF-8 bytes of `SESSION_EVENT_ENCODER.encode(event)`. `create` should still throw `IllegalArgumentException` for a null or empty configuration name before any helper is built. Any existing tests for the store classes should keep passing unchanged.